The reactions users dialog finds its toolbar, progress bar and recycler view through a helper imported from the Google Play billing library's internal package, under the unclear name `k2_2.u`. This code has nothing to do with billing. It also ties the dialog to an internal API of a third-party library. I want the view lookups to use the standard view-binding lookup, so the dependency is clear and supported.

Right now `onCreateView`-style binding in `ReactionUsersDialogFragment` calls `k2_2.u(view, id)` from `com.google.android.gms.internal.play_billing` for three children in turn. Each call is followed by a null check. `missingId` tracks which ID failed so that the exception can name it. The helper behaves like a child-view finder that returns null on a miss. Depending on it couples a presentation class to an internal package of the billing library that nobody should reference. The same pattern shows up in `PreviousContactsFragment`, `RecentWebHistoryFragment`, `FolderColorAdapter` and the preferences binding class, and probably in other files too, so I'll change them together.

The fix is to swap each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and switch the import. That function has the same contract: it returns the child or null. So the nested null checks, the `missingId` bookkeeping and the cast to `ConstraintLayout` for the root all stay as they are. I'm not rewriting this as a generated binding class, because that would touch the layout and the presenter wiring for no real gain. The edge case to watch is a layout missing one of the three IDs. It should still fail, and the failure should name the first missing ID. A test should inflate the dialog layout and check that toolbar, progress bar and recycler view are all found. Ideally it should also check that the error message names the missing ID when one is absent.